The ferrule contribution to rod stress comes out one station short. At every station the ferrule moment uses a lever arm that is one unit too small, so the total moment and the hex stress come out too low. For the small hand-worked taper, the ferrule term and the resulting stress disagree with the hand calculation. Ferrule moments should use the correct distance so the computed stress matches the worked example.

In ModelsCalc, every ferrule loop starts at the integer part of the ferrule's location. At station i it multiplies the weight by (i - location) times theTipImpactFactor. Station i sits i + 1 units from the tip, so the arm is short by one unit. At the first station the arm can be zero or negative, which silently drops one step of leverage. The fix is to use (i+1) - location in all three ferrule loops and keep the existing loop bounds and the rule that ferrule 2 and ferrule 3 only count when the previous ferrule has weight. I also want to update the comment to say where the arm is measured. Shifting the loop start instead would change which stations get a moment at all, and that is not the bug.

The hand-worked test in ModelsCalcTest has to move with the code. For the 12/64 ferrule, the multiplier rises from 3 to 4, so its term becomes 0.900000. The total becomes 7.015441, and the hex stress 7.015441 / .00006144 gives 114183.6, shown as 114184. The test should pin detail[5][6] at 7.015 and detail[5][8] at exactly 114184.